The data pack loader does not build against the current holder and registry classes. It still reads and writes group, time-window and season fields under names those classes probably no longer expose. It should compile again and keep its loading behaviour: a later group replaces an earlier one with the same key, the last window per season wins, and the first active holiday becomes the current mode.

In `DataPackLoader`, one case stores each design ticket into a map on `ServiceHolder2.instance`, keyed by the ticket's key. Another case builds `TimeWindow` objects from a season, start tick and end tick, and puts them into a map on `HandlerRegistry.INSTANCE` keyed by season. It then walks that map's values, and for the first window where `isActive()` is true whose season is HALLOWEEN, CNY or XMAS, it sets `reg.currentMode`. These paths use `groups`, `key`, `windows` and `season`, names that probably no longer match the fields on those classes. I plan to point them at `registry`, `tag`, `handlersByKey` and `owner`, and leave the logic alone.

I will not rename the fields back in the other classes, because other code may already use the new names. Renaming the loader's local `windows` variable gains nothing, so I keep it. I still need to confirm that `handlersByKey` accepts Season keys with TimeWindow values, that `owner` is a `Season`, and that `tag` is the same key as before, so replacement by key still works. A test should load two groups with the same tag and check that the later one wins. It should also load overlapping windows where one is an active holiday and check `currentMode`.